Songs downloaded from the library menu come out as bare audio files. They carry no title, artist, album or cover art, so any other music player, or the phone's own media library, shows them as unknown tracks. A download should have the song's title, artists and album from the library, plus its cover, written into the file before the file lands in Music/LanlaDor. That way the saved file stands on its own outside the app. The existing download test should also check the tags and the embedded cover, not just the file name and the local path.

At present DownloadUtil builds its DownloadManagerOt with the directory manager, a cache folder under "downloads", and null as the third argument. That third argument is the slot for work done on a file before it is saved, and nothing uses it. So the bytes from the source go into the media store as they are. The download test inserts a song with no artists, no cover and no album, and it only checks the display name "Harbor Lights [228908].mp3" and that the song's localPath points at the stored row. Nothing would catch a file with no tags.

I want to fill that empty slot rather than tag the file afterwards through the media store. Once the file is saved it sits behind a content URI, and rewriting it in place is awkward. Before saving it is still a plain File in the cache, which a tagging library can open directly. To do this I add a DownloadedMetadataWriter and pass it into DownloadUtil's constructor, so tests and the app build it with the context and the dao. DownloadRunner gains a metadataStep that returns a suspend function taking a song id and a File. It reads the song once from observeSongById, maps it with MediaItemMapper.toAudioFile, and hands it to the writer. It returns the writer's DownloadMetadataWarning, which may be null. If the song row is gone, the step simply returns null, and the download still proceeds untagged rather than failing.

Changing the constructor breaks every caller. The cleanup test and the library tab screen test both build a DownloadUtil, so they need the writer passed in too. The app's own wiring probably needs the same change, and I still need to look at where DownloadUtil is created there.

For the test I give the song an artist "Sky Harbor", an album "Night Ferries" and a cover URL on the fake MusicSourceServer. After the download finishes I read the stored row's file with AudioFileIO as mp3. The test should pin down three things: the TITLE, ARTIST and ALBUM fields match, the first artwork's bytes equal the server's cover bytes for that catalogue entry, and removing the download through the same DownloadAction still clears localPath afterwards.